The card-matching game's sources produce a steady stream of compiler and IDE warnings: unused imports, locals that are never read, casts that do nothing, a value stored and then overwritten at once, and a static method called through an instance for no reason. The noise hides warnings that matter and makes the drawing code harder to read than it should be. The code should be tidied so these warnings go away, with no change to how the game looks, sounds or plays. Rendering, timing and volume handling must stay exactly as they are.

Most of the noise is in the canvas class. In drawNumber, the number is turned into a string to compute numStrLen, and then turned into a string a second time for number_str. A String array of that size is then filled one character at a time, and each slot is parsed straight back into an int for drawFrame. The array is never read again. In drawText, the local line is set to " " and never used, and the clamp on scrollRow casts lineCount/linesPerPage to int. That cast is probably redundant because both operands are already int. In the logo animation, offset1 is set to 0 and then assigned on every path by the if/else that follows, so the first store does nothing. Every call that passes boardFaces[...] to drawFrame also carries an (int) cast, which is redundant whether the array holds ints or a narrower type that widens on its own.

The reason for all of it is simple: the code works, but it carries leftovers that compilers and linters flag. None of these spots changes state that anything else reads. The fix is to delete them, not to restructure the code around them. For drawNumber I could keep a per-digit array, or switch to charAt with Character.digit. Calling substring(i, i + 1) inline and parsing it keeps the exact conversion the method uses today, so there is less to check. The loop bound becomes number_str.length(), which is the same value numStrLen held. The x offset (frameW + 3) * i + dstX and the final setClip to the full canvas stay as they are.

For the scroll clamp, I keep the condition scrollRow*linesPerPage > lineCount and the integer division exactly as written. Only the cast goes. The drawing loop's bounds, i < (scrollRow+1)*linesPerPage and i <= lineCount, and the 20-pixel line step stay the same. For the logo, removing the dead store is safe because both branches of if(animTick<5) assign offset1 before it is used.

The same cleanup reaches the other files. In GameThread, sleepFor calls currentThread() and throws the result away before sleep(delay). Thread.sleep is static and works on the calling thread, so that call can go, along with the unused Canvas import. In SoundPlayer, the player is cast to Controllable before getControl("VolumeControl"). Player already extends Controllable in MMAPI, so the cast adds nothing and its import can be dropped. It appears in two places, the setup path and setVolume, and both should change. The null check on vc and the volume * 10 scaling stay as they are.

The edge cases are all about keeping behaviour the same. drawNumber must still draw one frame per decimal digit, left to right, for single-digit and multi-digit values. Whatever it does today with input that is not a plain digit string, such as a leading minus, stays the same, since the parse call has not changed. The three blocks that handle the selected cards (first, second and third) and the two-card and three-card reveal paths in drawSelectedCards each need the cast removed at every occurrence, so nothing is left half-cleaned.

For verification, a build with warnings on should show these specific warnings gone and no new errors. If lineCount or boardFaces turns out to be wider than int, the compiler will catch it right away. Behaviour checks worth pinning down: drawNumber gives the same frame indices and positions for values like 0, 7 and 123, and drawText clamps scrollRow the same way when it overshoots. The logo animation, thread pacing and volume level should look and sound unchanged.